When a line field definition in a create-contract request is rejected, the matching line field value should not produce a second fault, since the definition fault already covers it. Today it sometimes does. This happens when the request uses a sourcing-side name that is mapped to another field, such as sourcing_item_unit_cost. The caller then sees a confusing extra per-line fault. Separately, a line field sent with no value at all should produce a normal missing-value fault rather than failing unexpectedly.

In ContractLineDataProcessor, rejected definitions are recorded in invalidFieldDefinitions. The value loop then checks that map so it can skip values whose definition already failed. But the check looks up the raw createField.getLineFieldName() and getLineFieldLabel(). Right after that, the loop passes those same strings through getFieldFromTheMapper. The duplicate-label branch also stores the raw fieldDef.getLineFieldLabel(), while the local fieldLabel it assigns to field is probably the mapped form. Other rejection paths probably key on mapped names too, which still needs a look. So a definition sent under a name the mapper translates is stored under one key and looked up under another. The skip never fires, and the value is faulted again.

I'll make both sides use the mapped key. The duplicate-label branch will store fieldLabel, and the lookups will wrap name and label in getFieldFromTheMapper. I prefer this to un-mapping on the storage side, because the rest of the loop already works in mapped names. A null name or label presumably maps to null, so that case should behave as before, but I want to confirm how getFieldFromTheMapper handles null.

The value conversion has its own problem. Transform.PrimitiveTypeValue2StringValue is called even when getLineFieldValue() is null, and the later getNullValue() check would then dereference null. I'll short-circuit both. A missing value then leaves fieldValue null, is not taken as an explicit null, and reaches the existing missing-or-mismatched fault.

The test should send sourcing_item_unit_cost with a Currency value. It should assert that the fault mentions supplier_unit_price and does not contain a " line 1 " value fault. A case with an absent value would also be worth adding.